Tests that need accounting periods each build the bd_period rows themselves, and each does it in its own way. FSAPeriodUtilsTest has private helpers, and FSARptDataSyncHelperTest has inline saves with millisecond Date arithmetic and hand-loaded FSAPeriod models. We want one shared way in the test row helpers to create a period by type and day range and to get its FSAPeriod model. That keeps the period tests short and consistent.

Right now FSAPeriodUtilsTest defines its own DAY constant, a private period(type, beginDay, endDay) that returns the saved DynamicObject, and model(row) that reloads it through BusinessDataServiceHelper.loadSingle into an FSAPeriod. FSARptDataSyncHelperTest instead calls save("bd_period", ...) with new Date(n * 86400000L) by hand, which gives back a long id. It then builds start and end FSAPeriod objects inline. The two tests describe the same thing in two forms, and the sync test is hard to read.

I'll put both helpers in TestRows next to member. period returns the id as a long rather than the DynamicObject, because the sync test passes ids to glRows and formats them in its expected string, and the utils test compares against getIdBetweenPeriods, which works with ids. periodModel(id) loads by id and fills an FSAPeriod. Days count from 1970-01-01 and can be negative, because the utils test uses a period that starts at day -10. Both tests then drop their Date, FSAPeriod and BusinessDataServiceHelper imports. The utils test compares a list of longs, which should still match getIdBetweenPeriods as long as that returns Long ids. The existing assertions stay as the check.